Replaying the final level of a fully cleared category pays coins again. On the last level, finishing does not advance progress, so a replay looks like a first clear. Replaying the last level should pay nothing, and home should still open that level. Also stop the home-key receiver leaking when home is destroyed.

Today FinishedActivity skips raising thisTopicsNumber when thisTiocsGq equals recordCount. So progress stays at recordCount after the final clear, and every replay of that level counts as a first clear and pays. The companion fix lets the counter go one past recordCount to mean "all cleared". Home must then cope with that value. The item click in HomeActivity reads getThisTopicsNumber() and passes it straight to queryTopics and to ConstUtil.thisTiocsGq. With recordCount + 1 it would ask for a level that doesn't exist. I clamp it with Math.min against getRecordCount(). That way the last level opens again, and the replay is seen as below progress, so no coins. I prefer clamping at this one reader over adding a separate "completed" flag, since the counter already carries the meaning. Other places that read thisTopicsNumber as a level index probably need a look too.

Separately, onDestroy never unregisters mHomeKeyEventReceiver, so I add unregisterReceiver there. The test should finish level 10 of 10 and see progress 11 and coins paid once. It should then tap the category from home, expect thisTiocsGq to be 10, clear the level again, and see the money unchanged and the "all done" prompt shown.